The map's info sheet shows the altitude of the current fix without the user's "Altitude correction" setting applied. Anyone who sets an offset in Settings still sees the unadjusted value. The displayed altitude should include that correction, so the map matches the user's chosen calibration.

Today the ALTITUDE case in GridBottomInfoView casts location.getAltitude() to int and passes it to UnitFormatter.formatElevationIntWithUnit. That bypasses the user correction stored under the "altitude_fix" preference. The project probably already has a Kotlin extension, getUserAltitude in LocationAltitude, that applies this offset. Calling it from Java through LocationAltitudeKt keeps the rule in one place. Reading the preference inline in the view would duplicate that logic. I keep the hasAltitude() guard, so a fix with no altitude still shows the empty text.

The MapTest case currently expects the raw corrected fix altitude. I will have it write "altitude_fix" = "25" to the default shared preferences before opening the map and then expect getLastLocation().getAltitude() + 25 followed by " m". The test should show that the offset reaches the label in metres. I still need to check how the extension parses the string and whether it rounds or truncates. The test casts before adding, so this only works if the offset is a whole number.